The networking layer is written against unclear, nonstandard types: ConverterFactory, ResponseBodyConverter, ej1, HttpClient, OkHttpBuilder. It should use Retrofit and OkHttp's public APIs directly, so that the code builds against the real libraries, is readable, and can be maintained and upgraded.

ApiConverterFactory currently extends ConverterFactory, and its responseBodyConverter takes a parameter typed ej1 and returns a ResponseBodyConverter. What those types are is unclear, and they tie the factory to something other than Retrofit's own API. I'll make it extend Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit), returning Converter<ResponseBody, ?>. The body stays as it is: an identity check on ApiResponse.class that returns ApiResponseBodyConverter.INSTANCE. That converter now implements Converter<ResponseBody, ApiResponse>, so the types line up.

The same move runs through NetworkService, which switches to OkHttpClient and its Builder and lets sslSocketFactory(socketFactory, trustManager) handle route and chain-cleaner upkeep. LogoutService switches to Retrofit.create. A test should check that ApiResponse.class gets the shared converter, and that a parameterized type or a subclass gets null, so Retrofit falls through to the later factories.